The device-choice dialog listener calls its owning fragment through short, unclear method names (L(), u(), R0()) rather than the standard framework calls. The project is moving its fragments onto the normal Android fragment API, and this listener needs to keep working against owners that expose the standard methods. Behaviour must not change: same matching, same preference write, same intent and request code.

Right now onClick compares the chosen option against strings fetched through owner.L().getString(...). On the reset option it calls resetState(). On the health-monitor option it writes "1" under TRACKER_ID via owner.u(), builds an intent to HealthMonitorTrackerEntry on owner.u(), and launches it with owner.R0(intent, 403, null). Those names are unclear and tie the listener to the owner's old base class. The surrounding fragments now override the standard callbacks instead (onCreateView, onViewCreated, onActivityCreated) and call getActivity() and getArguments(), so these calls probably need the standard names too or they will stop resolving. The mapping I'll use is L() to getResources(), u() to getActivity(), and R0 to startActivityForResult.

I'm only renaming calls. The "1" versus "73" tracker-id mismatch, the extras, and request code 403 stay exactly as they are, because the result handler probably matches on 403. Option labels still have to come from the same string resources for equals to match. I still need to check whether the owner's base class has a three-argument startActivityForResult. A test should pick each option and check: resetState is called, or one activity launch with request code 403 and the same extras plus the TRACKER_ID preference write.